Several Robolectric test classes each spell out the same long chain to reach the fragment shown in the main activity's navigation host, and some of them keep private copies under different names. I want one shared way for tests to get that on-screen fragment, so the lookup stays consistent and short.

Right now the tests reach the visible screen by taking the support fragment manager, finding the fragment at R.id.my_nav_host_fragment, then asking its child fragment manager for the primary navigation fragment. PlayListFragmentTest has a private screen helper for this. HomeFragmentTest has a private current helper. SearchFragmentTest, TabMenusTest and LibraryFragmentTest inline the chain, once even inside a ViewModelProviders.of call. The copies drift in naming and layout, and any change to how the host is found would have to be made in every one.

The Views test utility already gathers shared static lookups like shownText, row and menu, so the helper belongs there. I'll add a static screen that takes a FragmentActivity instead of MainActivity, which keeps it general. Each test then calls it through a static import. The private helpers go away, along with Fragment imports that are no longer used.

Behaviour must not change. The helper still returns null when there is no primary navigation fragment, and callers such as TabMenusTest's null check keep handling that case. It adds no guard of its own. If the host fragment cannot be found, it fails with a NullPointerException exactly as the inline chains did. The existing tests should pass unchanged, and that is the check.